When more than one MMS source-table scan task runs in the same process, each configured with its own content and message resource tables, the tasks interfere with each other. The table names substituted into their SQL (selecting checked targets and contents, updating push targets, marking no-send rows and out-of-TTL messages) can come from whichever task set them last. A task may then read or update the wrong tables. Each task should always build its queries from its own configured resource table names, no matter how many tasks exist or in what order they initialise.

Today the class keeps `contentEntry`, `msgEntry` and the `entrys` array as `private static final` fields. The anonymous `Map.Entry` implementations each hold a mutable `value`. During statement setup, every instance looks up `resourceNameOfContent` and `resourceNameOfMsg` from `ResourceTableManager` using its own `resourceContentKey` and `resourceMsgKey`, then writes them into those shared entries with `setValue`. Every later call to `UtilDelegator.convertString(..., entrys)` reads whatever the entries hold at that moment.

That is the cause. The `final` keyword only fixes the reference. The entries' contents are class-wide mutable state. If a second instance runs its setup after the first, the first instance's subsequent conversions pick up the second one's table names. That affects its no-send update and its out-of-TTL update, and any re-preparation of statements too. With only one instance the bug is invisible, which probably explains why it has gone unnoticed.

The smallest correct fix is to make all three fields instance fields and reference them through `this` instead of the class name. The anonymous classes become inner classes bound to each task, and each task's `entrys` array points at that task's own entries. Other options exist. I could build a fresh pair of entries or a map inside each method, or pass the two names as arguments to the conversion. Both would change more call sites and the shape of the code for no real gain, since the state is naturally per task. Making the static fields synchronized would not help at all, because the values themselves differ per instance.

One ordering detail matters. `entrys` is initialised from `this.contentEntry` and `this.msgEntry`. Instance field initialisers run in textual order, and both entries are declared above the array, so the array gets non-null references. I should keep that declaration order. Within a single instance the behaviour stays as before: the entries start with a null value until setup calls `setValue`, and the scan and update paths convert their queries after `initStatement()`. If setup and later use happen on different threads, visibility of the non-volatile `value` field is the same concern it always was. I am not changing that here, but it is probably worth a look. The constants such as `MSG_HAS_NO_RCPT_ERROR` stay static and are unaffected.

No other file needs changing for this, as long as nothing outside the class reached `MmsSourceTableScanTask.contentEntry`, `msgEntry` or `entrys` statically. They are private, so only code inside this class can refer to them. Every use within the class has to switch from the class-qualified form to `this`. That covers the `entrys` initialiser, the setup method, the no-send update and the out-of-TTL update. Otherwise it will no longer compile, which at least makes missed spots obvious.

A test should create two task instances whose resource keys map to different table names. It should run setup on the first, then on the second, and then have the first convert its queries. The test asserts that the first instance's converted SQL still contains its own content and message table names, not the second's. It should also check that a single instance still produces correctly substituted queries after setup, so the switch to per-instance state does not break the ordinary path.